Network calls from the room history popup still go through the old request helper and its callback interface. Other screens, such as recharge, sign-in and mail, are being moved onto one API entry point whose methods are named after the endpoint they hit. This popup should do the same, so the code base stops carrying two parallel request styles and the history call is easy to find by name.

Right now RoomHistroyPopwindow implements VolleyCallback and fetches a page of room history with ApiRequest.requestRoomHistory(mContext, true, mRoomHistroyParame, this). Before the call it sets the page number, room id and toy id on mRoomHistroyParame. The rest of the project is moving to WawaApi, which has endpoint-named methods, and to ResponseCallback in the volley.request package. If this popup stays on the old pair, ApiRequest and the callback.VolleyCallback import can't be retired. I'll swap the two imports, have the class implement ResponseCallback, and call WawaApi.getRecentRecords with the same arguments. The parameter object and how the popup fills it stay the same. I'm not adding an adapter that wraps the old interface, because the other migrated screens convert directly.

The existing onSuccess/onFailed overrides in this class should compile unchanged only if ResponseCallback declares the same method signatures as VolleyCallback. I still need to check that. I should also confirm that getRecentRecords calls the same room history endpoint with the same cache flag. A test should check that loading pages returns the same history list, with paging still keyed by pageIndex, roomId and toyId.